The home-screen dump in the Start test launches MainActivity on its own and then polls until at least six month views exist and the async month loader has finished. HomeScreenTest already has a way to launch the activity and keep it started. The two can drift apart. Start should reach the home screen the same way HomeScreenTest does, so both tests exercise one launch path.

Right now Start.start builds a launcher Intent with ACTION_MAIN and CATEGORY_LAUNCHER against the application, and calls Robolectric.buildActivity(...).setup().get(). Then it calls waitFor until homepage_layout_scroll_content_view has at least six children and MainActivity.PopulateWithMonthsAsync.instance is null. HomeScreenTest.launchKeepingStarted builds the same launcher Intent and a setup controller. That means the launch sequence is written twice. I want Start to call that helper directly, so I have to widen it from package-private to public, because Start lives in a different package.

Once the launch goes through the helper, I drop Start's own waitFor. I'm assuming the helper already waits for the month population to settle, and I should confirm that before relying on it. If it doesn't, the dump could run before the months are populated.

I can also remove the now-unused Intent, RuntimeEnvironment and Robolectric imports from Start, and add an import for HomeScreenTest. The test's assertions and output don't change: it still reads the location text and the months layout. The thing to confirm is that the dump still lists a populated month list after the switch.